Choosing a new return address for a booking from the booking detail screen does not work properly. The update request carries the chosen location as the booking's main address instead of its return address, and the detail screen probably never shows the new return address. Both should reflect the return address the user picked.

In the branch of SavedStateResultObserver that handles a picked return address, the code builds a BookingUpdateAddressBody with two nulls and passes the location as the named argument `address`. That fills the wrong field, so the backend would update the main address instead of the return address. I'll pass the same UpdateAddress as `returnAddress`. BookingUpdateAddressBody probably needs that parameter added or checked in the other files. I'll keep the `fullAddress ?: ""` fallback in the request. The local AddressResponse still receives the raw, nullable fullAddress.

The code also writes straight to `evmeBookingDetailViewModel.returnAddressEvent`. That is probably a plain property, so nothing observing the screen hears about the change. I'll route it through a `setReturnAddressEvent` call on the view model, which must be added there and should emit to observers. A test should check that a picked return address sends `returnAddress` filled and `address` null, and that the view model emits the new AddressResponse.